The activity for adding a weekly access interval for a lock user, along with several related lock activities, is hard to read because of leftover naming. The interval method is called addInterval2 although there is no other version. The message and bundle locals are named msg2 and b2. The parsed error code from the lock's reply is named semicolonSeparatedItems. A user record is cast to its own type for no reason. I want these names and casts tidied so the code states what it does. Behaviour must not change: the same commands go out, with the same delays and the same toasts.

Right now this activity keeps a weekBits value and an addedHours value. addInterval2 reads the selected weekday's hours from userRecord, ORs in the chosen interval and remembers which bits it added. removeAddedInterval subtracts those bits again if the lock does not store the interval. Two helpers post delayed messages to the handler. scheduleTimeoutCheck stamps LAST_BT_MESSAGE_RECEIVED and sends after 10000 ms. sendDelayedCommand puts REQUEST_FOR_COMMAND into the bundle and sends after the given delay. Both build their message through locals named msg2 and b2.

None of this is broken. The names just mislead. The "2" suffix makes a reader look for a first version of addInterval or a first msg, and neither exists. semicolonSeparatedItems suggests a collection, but it holds one string: the text after the last ';' with the final character dropped, which is then compared with "10". The explicit (UserRecord) cast on app.getUsers().get(userId) is redundant, which probably means the map is already typed with UserRecord values. I should confirm that before dropping the cast, or it will not compile. The same redundant cast appears in the keypad and change-password activities.

So the work is purely local renaming. addInterval2 becomes addInterval. That covers the call in the onClick case for R.id.addBT and three comments that mention it: the field comment on addedHours, the Javadoc of removeAddedInterval, and the note on isIntervalValid. msg2 and b2 become msg and bundle. semicolonSeparatedItems becomes errorCode, since the code-10 branch treats it as an error code. I am not restructuring the handler or merging the two message helpers. They put different keys into the bundle, and merging them would change behaviour in a pass meant only for naming. The substring call stays exactly as it is. A reply too short for it still throws, and the existing comment already says so. That is not something to change here.

The sibling activities get the same treatment so the project reads consistently. Several have sendCommandDelayed(int delay, String what), and the parameter becomes command to match this file. The BluetoothConnection field btService becomes btConnection, because it is a connection object and not a service. Every use has to follow: connect, getState, write, and the assignment in onResume. In the set-time activity, the "CMD_DISCONNECT" command does not disconnect anything. Its handler only dismisses the waiting dialog. I rename it to "CMD_CLOSE_DIALOG". This is a string key, so the sender in the 10 s timeout path, the sender in the 500 ms reply path, and the equals check in the handler all have to change together. If one is missed, the dialog silently never closes. In the keypad activity, temp1 becomes accessFlags, and the bit-8 OR stays as it is. In the power-supply activity, the redundant Bundle cast on getBundle("LOCK") goes.

For edge cases, the renames stay inside private and package-private members and method locals, so no caller outside the package should break. Still, I want a project-wide search for addInterval2, btService, and the CMD_DISCONNECT string in the files I touch, to be sure nothing dangling remains. I also need to check that the field userRecord and the new local names do not shadow anything.

Tests should pin down that behaviour is identical. Tapping the add button with a valid interval still sets the expected bits for the weekday. A failed store still subtracts exactly addedHours. A reply ending in ";10" plus a terminator still shows the master-code-not-correct toast. In the set-time activity, the waiting dialog still closes both after a reply and after the 10 s timeout. That last check is the one that catches a missed string key.